When the generate-image tool handler picks a Gemini model, it casts the model-name flag values to String. The casts are redundant and probably raise "no cast needed" warnings. I want them gone, with the chosen model behaving exactly as it does now.

In the handler, the geminiModel block checks args.imageType. For ImageTypeV1.UI_DESIGN it builds a GeminiModel from StudioFlags.NPA_MOCKUP_IMAGE_GENERATION_MODEL_NAME. Otherwise it uses NPA_ICON_IMAGE_GENERATION_MODEL_NAME. Each value is passed through GeminiModels.fromId with an explicit "as String" cast. Those flags are probably string flags whose get() is already typed as String. If so, the cast does nothing except add compiler noise. I'll confirm the flag declarations before relying on that. If get() really returned a wider type, removing the cast would fail to compile, so the compiler check settles it.

I'm not going to restructure the branch or pull the shared apiKeyProvider lambda into a helper. The task is only the cast cleanup, and keeping the two branches unchanged otherwise keeps it easy to review. The surrounding try, the image-type branching and the key provider stay as they are. Nothing new needs testing. Existing tests that the UI-design and icon paths resolve the model from their respective flags should keep passing.